The club dashboard pages come out the wrong size. The home screen passes its page size, which counts tiles, and the repository uses that number as the number of days to ask the server for and to size the "more pages" window. A page should cover a fixed span of a week, whatever the home screen passes. A second problem: a member who picked a calendar only gets the club's tiles written to it when a calendar sync is run on its own. Freshly loaded dashboard data should reach the chosen calendar too, under the same rules that sync already follows.

Right now `getClubDashboard(pages, pageSize)` sends `pageSize` straight to `clubDashboardStore.getClubDashboard(federationId, page, pageSize)` and also to `toPage`. There it becomes the `PageData` page size and the step added to `loadedDays` when `hasMore` is true. The home screen's second value is the number of tiles it shows, not a number of days. So the days requested per page, and the point where the next page starts, depend on a UI setting that has nothing to do with the calendar. I will fix a page at seven days in a private constant. I will use that constant both for the store call and for `toPage`, so that fetching and paging agree. The `pageSize` parameter stays in the signature because the interface and its callers still pass it. The KDoc will say plainly that it does not size a page, so nobody puts it back in.

For the calendar, `syncCalendar()` holds all the logic inline. It checks `calendarIdToSync < 0` and `calendarSyncDebounce.shouldSync()`. It reads the cached dashboard, filters the mapped tiles to the member's chosen `TimelineableType`s, and calls `calendarStore.sync`. I will move the checks and the part after the cache read into a private `writeCalendar(dashboard)` that returns the sync result. I could copy the checks into the load path instead, but one function keeps the type filter and the debounce identical in both places. `syncCalendar` then becomes a cache read with `?.let(::writeCalendar) ?: false`. That changes the order slightly: the cache is read before the preference and debounce checks. The outcome is the same either way, and I will reword the KDoc to list the false cases in that order.

In `getClubDashboard` I hook `writeCalendar` with `doOnNext` on the network branch. It goes after the map that prefers the freshly cached dashboard over the last loaded page, so the calendar gets the merged dashboard and not one page. It has to sit on the network observable and not after `cacheThenNetwork`. Otherwise the stored dashboard emitted first would also trigger a write. The debounce probably keeps back-to-back loads from writing twice, and with no calendar chosen the call returns false early. One thing to think through is that `doOnNext` runs on the network stream's thread. `calendarStore.sync` is already called from `fromCallable` in `syncCalendar`, so it is probably fine off the main thread, but I should check where `cacheThenNetwork` subscribes.

Other changes probably follow. The calendar sync job tests and the home and agenda job tests need to expect calendar writes after a dashboard load. Any fake store that asserts the requested page size must expect seven days.

Tests should pin down several things. The store receives seven days per page whatever `pageSize` is passed. `PageData` reports a seven-day step when more days are planned. A network load writes the filtered tiles to the calendar when a calendar is chosen and the debounce allows it. No write happens when `calendarIdToSync` is negative, when the debounce refuses, or on the cache-only emission. `syncCalendar` still emits false when nothing is stored.